The search window, which the server can now open with an "o" line whose type is "search", does not behave like a chat window once it is built. buildWindow keeps its two panels and their grid constraints in fields of its own that nothing else appears to read, so code that later rearranges the window probably finds nothing to work with. Also, a "*" element in the form description comes out as an empty container whose children are never laid out. The search form should lay out its nested panels properly and rearrange like the rest of the client.

Right now buildWindow adds bottomPanel at gridx 1 and upperPanel at gridx 2 on gradientPanel. It saves them in searchPanel and chatPanelBody, and saves clones of the GridBagConstraints in searchConstraints and chatConstraints. It then assigns chatPanel. Those four fields are declared only for this purpose, and I find no other reader of them in the class. The class probably already has chatHeader, chatBody, bottomConstraints and chatBodyConstraints, and the code that re-adds or rearranges the panels probably reads those, as it does for chat windows. As things stand, that code would see nulls for a search window. I still need to confirm those names against their readers before relying on them.

The fix is to assign the existing fields and delete the four unused ones, rather than adding a second path that knows about the search-specific names. The clones still matter. The same gridConstraints object has its gridx incremented and its weightx set to 10000 after the first add. So the first stored copy must keep gridx 1 and weightx 1.0, and the second must keep gridx 2 and weightx 10000. I also need to check that nothing else in the class wrote to searchPanel or the other removed fields.

The '*' case in the element switch builds a plain new Container(). An AWT Container has no layout manager by default, so anything added to it keeps zero size and never shows. I will route it through a helper, buildLayoutPanel(), that returns a panel with a real layout. The helper has to exist or be written, and it should keep needsDefaultFont false as now.

A test should pin down three things. After buildWindow, chatHeader and chatBody are the two panels. The stored constraints keep their gridx and weightx values. A "*" element yields a component whose layout is not null, with its children visible and sized.